Across the podcast episode and playlist screens, the code calls `getString` on the activity title (and in places on shuffle-status strings) just before logging analytics, then throws the result away. These dead lookups clutter the analytics paths and mislead readers into thinking the string is used. They should go, with logging unchanged.

Here, in several places before `Analytics.logEvent`, the code calls `getString(R.string.Podcast24940_activity_title)` and never assigns the result. These are in the Show Track path after `syncPlayerState()`, the Play path after the download intent starts, and the Stream (14) and Play (15) menu cases. The event arguments are literals, or `AppUtils.getActivityName(this, podcastSlot)` plus `item.title`, so the title lookup feeds nothing. Probably it is a leftover from when the title was passed into the event. Looking up a resource string has no side effect that matters here, so I delete the calls instead of wiring the title back into the event. That keeps the events exactly as they are logged today.

The same pattern appears in the sibling Podcast* classes, including the bare shuffle `getString(msgId)`, and I clean those together. In one class that empties the shuffle branch, which is fine to leave empty. Any check should pin down that the same event name, action and label are still logged for each path.